When the contact search opens for the first time, anything the user types before the contact list has finished loading should still filter the results once they arrive. Tapping a contact whose number contains characters like * or # (for example *123#) should dial the whole number, not a shortened one.

Right now `ContactsTestProvider.install()` registers the provider with Alice (who has a photo) and Bob (who has none). It returns nothing, so a test cannot add its own rows. To reproduce the first-open case, I need a third contact, "Balance", with the number *123#. Its name matches "ba", which Bob's does not, and its number has a `#`. A `#` in a tel: URI probably gets read as the start of a fragment unless it is encoded. The simplest route is for `install()` to return the provider, so the test can run an insert on its `db`. I considered adding a separate helper or an overload for extra rows, but that would grow the fixture's surface for one test. Existing callers that ignore the return value keep working as before.

The activity-side fixes live elsewhere, and I still need to check how the search text and the dial intent are built there. The new test sets `contactAdapter` to null and holds back the async load through `ShadowPausedAsyncTask.overrideExecutor`. It types "ba" first, then runs the load. It should pin down two things: only "Balance *123#" is listed, and the tapped intent's scheme-specific part is exactly *123#.